The host loading calls are named showHostMessage and sendHostMessage. Those names hide the fact that they show and dismiss a loading indicator around each request. Renaming them to say what they do would make the request coroutines easier to read and keep the pairs clearly matched.

In PostGameResultCoroutine2, showHostMessage("postGameResult") runs before repository.postBenefitGame. sendHostMessage runs with the same tag once the response arrives, and again with "postGameResult exception" in handleException. The names are probably misleading: the calls bracket the request the way a loading indicator would, so "send message" after a request reads like a separate notification rather than the end of the loading state. I am renaming them to showHostLoading and dismissHostLoading and keeping the tag strings exactly as they are, since logging or the host may key on them.

The same pair appears in every request helper: the ticket, point, join, login, mission confirm and game result coroutines. All of them change together, along with the fragment-side declarations, so nothing refers to the old names. The CancellationException rethrow before dismissing stays as it is. A test should check that each request path, both success and exception, calls show and then dismiss with the same tags as before.